Many dialog constructors and call sites pass a bare 0 as the dialog mode, so a reader can't tell which mode is meant. Every one of them should name the mode explicitly, without changing how the dialogs behave.

Right now the two-argument CZSIpMgmtDialog constructor delegates to the three-argument one with a literal 0 as the mode. The same bare 0 shows up across many dialogs and actions, passed to CZFWBaseListPanelDialog's or CZSimpleConfigDialog's constructor, or as the mode argument of a three-argument dialog constructor. None of them say what 0 means. The named constant CZFWBaseDialog.MOD already exists and expresses the intent, so I'll use it everywhere instead of adding a local constant or a new overload. That means most touched files need an import of CZFWBaseDialog.

The key point is behaviour. This only stays the same if MOD really equals 0. I still need to check its value in CZFWBaseDialog. If MOD isn't 0, every replacement changes the dialog mode, and I'd have to pick the constant that does equal 0 instead.

I also need to search the project for any remaining literal-0 mode arguments, since not every call site may have been found yet. A test should confirm that CZSIpMgmtDialog and its siblings still open in the same mode as before.